Dependency injection for the statistics fragment is broken. The injection call in the Hilt base class passes nothing, so the fragment's fields are never populated, and the screen can fail at runtime or not compile. The fragment instance needs to be handed to the injector so its dependencies are actually set.

In Hilt_StatisticsFragment, both injection paths set the injected flag, take the StatisticsFragment_GeneratedInjector from generatedComponent(), and cast this to a StatisticsFragment local named fragment. They then call injector.inject() with no argument. That local is never used. An injector method has to receive the target to fill its fields, so the call probably does not match the injector interface's signature, and even if it did, the fragment would never get its dependencies.

The fix is to pass fragment to inject in both places. Adding an overload on the injector would be wrong: that interface is meant to take the concrete fragment type. Both call sites share the same guard, so they need the same change. A check should confirm that the class compiles and that a StatisticsFragment's injected fields are non-null after it attaches. It should also confirm that injection runs only once because of the injected flag.